Our data classes build their hashCode and toString through a helper class named u2_2, with methods e and l, in a package that looks like Google's measurement internals. It should live under our own namespace with descriptive names, so readers can tell what these calls do.

EventsForSubmission, like many data classes across the app, calls u2_2.e for one hash step and u2_2.l to append a value and suffix and return the built string. The helper is ours, but its package and single-letter names make every call site opaque and suggest a dependency on a Google library. I'm moving the class into app.core.util as SharedHelpers and giving each method a name that says what it does, for example hashStep and appendAndBuild. Renaming only the methods in place would still leave the misleading package.

The bodies stay the same, so hashCode and toString output must not change. EventsForSubmission keeps mixing in the fixed page 0 and limit 100, and its text keeps ending in ", page=0, limit=100)". Every importer needs its import and calls updated, including files beyond the ones I've already listed, and a search for u2_2 should find nothing afterwards. A test should pin the exact toString text and check that hashCode stays equal across equal instances.